Splash is a bit noisy to read. It uses redundant casts when looking up views, and it uses a one-letter local `i` for the package info in `requestForHomeUrl`. That name reads like a loop counter. Tidy both so the code is easier to follow, and leave behaviour exactly as it is.

In `onCreate`, the splash screen looks up the retry button, the error layout and the error-code text view, and wraps each `findViewById` call in an explicit cast to Button, LinearLayout and TextView. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the assignment target. The casts then add nothing, and lint reports them as redundant. I'm dropping them. The fields keep their declared types, so every later use of them compiles the same way. I'm keeping the misspelled `error_retry_buttotn`, because renaming a field reaches beyond this cleanup.

In `requestForHomeUrl`, the PackageInfo local is named `i`. I'm renaming it `pInfo` so that the version lookup reads clearly. This is a rename and nothing else. The null initialisation stays, the NameNotFoundException catch stays, and so does the later dereference of `pInfo`. That means the possible null dereference after a failed lookup is still there, and I'm not changing it here. No test needs to change. A build check is enough, plus a quick launch to confirm the error layout and retry button still bind and the version string is still sent.